The Recents tab shows an "empty" message when there is no call history, but tapping it does nothing. Tapping that message should take the user to another section of the main screen, probably the dialer or contacts, so an empty tab is not a dead end.

In RecentTabFragment.onViewCreated the recents_empty TextView is found and then only toggled for visibility. Delete-all gets a small listener class that takes the fragment and an integer code, ViewClickListener(this, 0), while delete-selected gets an inline lambda that shows a DialogActionHandler(this, 0). The empty text has no listener at all, so tapping it does nothing. I'll follow that same pattern with a NavigationClickListener that takes the fragment and a destination index. Here I pass 1. Its body, and which tab index 1 maps to in the navigation host, still need checking. A separate class is better than an inline lambda because it matches the existing listeners and can be reused by other empty states.

The listener should probably go through the activity's navController. That way the tap changes the main screen's destination and does not start a new activity. A test can open the Recents tab through the DialerActivityv2.tab helper with an empty call log, tap recents_empty, idle, and assert which fragment is now the navigation host's primary one. It should also check that tapping while the message is hidden is not expected to happen.